The helpers that product-page code reaches through IconResources (heart and arrow icons, analytics logging, variant checks) should have a single home in the shop utility layer. The heart toggle and every other caller still point at the old class and must follow, with no change in behaviour.

In FavoriteClickListener2.onClick, the product's id is checked with hasWishlistProduct. If it is already wishlisted, it is removed by id, the heart icon is set from IconResources.getEmptyHeartIcon() and the controller's heart is deselected. Otherwise the whole product is added, the icon is set from getLikedHeartIcon() and the heart is selected. The toggle logic is fine. The only thing to change is which utility class provides the two icon getters, so I swap the import and both call sites to the consolidated class and leave everything else alone.

I could leave IconResources in place as a forwarding shim. That would keep two names for the same helpers, though, so I move every caller now. That covers FavoriteClickListener, CheckoutFavoriteCallback, the other onFavoriteClick callback, and ProductPageFragment4 and 14, which also use the arrow icon, logAnalyticsEvent and the variant helpers. The remaining files probably need the same pass. The target class must expose the same static methods with the same signatures and return the same drawable ids. A test should toggle the heart both ways and confirm the icon resource and setHeartSelected value match what they were before.